The MainActivity tests are unreliable. In the registration flow, the wait after tapping save on the registration screen can be satisfied by the wrong started activity, such as the main screen's permission request, instead of the Html5 page that should open. Separately, the seeded patient's birth date includes a time of day, while a plain date is expected. The tests should wait for exactly the screen they mean to check and use realistic data.

In the registration test, MainActivity is launched and we wait until its shadow reports a next started activity, then take RegisterInfoActivity from it. After filling the form and tapping tv_save, the test waits for any non-null peekNextStartedActivity on the registration screen and then asserts the success toast. MainActivity can also start something else, probably its permission request. So the main screen's started-activity queue still holds an intent we never consume. Also, a bare non-null check on reg can fire on an unrelated intent before the submission finishes.

I will do two things. First, I clear MainActivity's pending started activities right after getting the registration screen, with a comment saying the permission request is not what this test waits for. Second, I tighten the post-save wait so it matches the started intent's component class name against Html5Activity. Clearing only the queue, or only tightening the predicate, would leave one of the two sources of ambiguity in place.

In the sign-in seeding helper, submitPatientAllFlow gets birth_date "1980-05-06" instead of the string with a midnight time. That matches a plain date format, which I think is what the form and server use; this still needs a look.

The test should pin down that saving leads to Html5Activity and shows the "提交注册信息成功" toast.